When a history entry is edited, a favorited entry is also rewritten in the favorites history. That block declares a local store that shadows the class's `favorites` field, with a comment admitting it. The code should read clearly and keep the same behavior.

Inside the update path in HistoryStore, the code reads `favorites.get(idx)` as the star flag for the entry. If it is "true", it builds a second HistoryStore of type FAVORITES_HISTORY, removes the entry by `currentIdAtIndex`, and adds it again under the same id with the new data. That store is held in a local variable also called `favorites`, so inside the block the name stops meaning the list just read. It works now only because the field is not touched after the declaration. Anyone who later adds a line there that uses the field gets the local store instead, and the comment explaining this just records the trap.

The simplest fix is to rename the local to `favoritesHistory` and trim the comment to what the block does. I considered pulling the block into a helper, but that adds surface for no gain, so I am not doing it. Calls, argument order and the condition all stay the same, so behavior does not change. It is still worth a test that editing a starred entry replaces it in the favorites history under the old id, while an unstarred entry leaves that history alone.